On a Wi-Fi-only device with no mobile radio, the app reports no internet connection even when Wi-Fi is up. Tapping "buy premium" then shows the connection-error toast instead of opening the premium page. Connectivity should be judged from Wi-Fi alone on such devices. Screens recreated after the process is killed must also cope with a behaviour that was never set. A real Back key press should bring up the exit confirmation exactly once.

Today `Utils.Conectado` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly. On a device without a mobile radio that lookup returns null. The dereference throws, the catch-all turns it into false, and the Wi-Fi check never gets a say. I'll guard the mobile lookup with a null check so a missing mobile network simply counts as not connected and the Wi-Fi branch still decides. I'll also update the Javadoc, which currently describes the null case as returning false. A broader rewrite onto newer connectivity APIs is tempting, but the mobile-first ordering and its 3G status text should stay as they are.

In `HomeTest` I'll drive the premium button with the mobile `NetworkInfo` set to null on the shadow ConnectivityManager, then go online and expect `WebViewActivity` to start with the premium page. For the back test, calling `onBackPressed()` skips the key path a user actually takes. I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert that exactly one dialog was shown. That probably catches the back key being handled in more than one place. Alongside this, the list and message screens probably need to treat a null behaviour like the empty one, and their tests should start them after `setBehavior(null)`.